The user-info cache store, like its neighbours, calls RxJava through short, opaque names such as d_2, j_2, n and dw. Nobody can tell from reading it that it returns an Observable or what the subscriber receives. The store should use RxJava's real API names so the code can be read and maintained, while behaving exactly as it does today.

Today MemoryUserInfoStore.getUserInfo builds a d_2 from UserInfoOnSubscribe.createOnSubscribe(this, userId) through d_2.a. emitUserInfo then takes a j_2, looks up the user, calls n with the data, and then calls dw. For a null id it reads UserSession instead of the cache. From the way they are used, d_2 is Observable, a is create, j_2 is Subscriber, n is onNext and dw is onCompleted. The names carry no meaning, so I am switching to rx.Observable and rx.Subscriber and to the real method names. I am not wrapping or aliasing them. The semantics stay the same: one value, then completion, and each subscription reads again.

The change cannot stay inside this file. The UserInfoStore interface declares the return type, and UserInfoOnSubscribe has to implement Observable.OnSubscribe with call instead of d_2.a_2 with m. Its cast to j_2 also becomes a cast to Subscriber. I am updating the Javadoc that mentions dw as well. The behaviour is unchanged, and so is the possible null from a cleared SoftReference and the NullPointerException from a missing cache entry. A test should pin down that subscribing emits exactly one UserInfoData and then completes, both for a cached id and for the null id.